Two screens on the gift side of the app misbehave. When loading the gift list or the redemption history fails, pulling to refresh seems to leave the spinner running with no word to the user. The list should stop refreshing and show the usual "请检查网络设置" notice, as the home lists are meant to. Separately, an event page should keep the app's own server pages inside its web view, but send any other link to the phone's browser rather than loading a third-party site inside the app. Both behaviours need tests so they stay fixed.

In the gift list screen and the redemption history screen, a failed request probably never reaches the pull-to-refresh completion call. Both screens fetch through Constants.GIFT_LIST and Constants.POST_LIST. The likely result is that PullToRefreshListView stays in its refreshing state and no toast appears. The same fault is being handled for the home lists and the author's rendezvous list, so I want the convert screens to match: stop refreshing and show "请检查网络设置". I still need to check the failure callbacks in ConvertListActivity and ConvertHistoryListActivity to confirm where each one drops out.

EventActivity shows a page in the wv_aboutus WebView, taking the "url" and "title" extras. I need to check which WebViewClient it sets today and what that client does with links. The wanted rule is simple. A URL under Constants.SERVER_IP loads in the same WebView. Anything else is handed off with an ACTION_VIEW intent, and shouldOverrideUrlLoading returns true so the web view stays on its current page.

For the list failures I would rather not mock the network layer. HomeEntriesTest already carries helpers for this, failing(server, url) and pull(list, refresh), and AuthorInfoActivityTest reuses them. I will call those same helpers from ConvertListActivityTest, which means they have to stay public and static. failing returns a Runnable that puts the route back. I run it in a finally block so a failed assertion cannot leave the FakeServer broken for the next list in the loop or for later tests. The home tests pass the bare constants to failing, while the author test prefixes SERVER_IP. I should check how failing resolves its argument before I pass GIFT_LIST and POST_LIST as they are.

The history screen needs at least one entry before a refresh means anything. I open ConvertListActivity with 100 points, choose a gift and confirm. I wait for the points to read "80". Then I tap rl_right and build the started ConvertHistoryListActivity from the next started intent. I wait until "-20约游金" appears before pulling. After each pull I assert isRefreshing() is true straight away, so the test proves a refresh really started. Then I wait for it to end and check the latest toast. Without that first assertion, a pull that never fired would pass just as well.

For the event page the test calls the client's shouldOverrideUrlLoading directly. For an outside address it must return true, and the last loaded URL must still be the original page. The next started activity must be ACTION_VIEW with that address as its data. For a second server page the last loaded URL must become the new one, and no activity may start. I leave that call's return value unchecked, so the fix can either load the URL itself and return true, or return false and let the WebView load it.

Production code has to change in three places. The two convert activities need their error paths to complete the refresh and toast. EventActivity needs a client that decides by the server prefix. I also have to keep in mind that the success paths of both lists must still end the refresh. The existing redemption tests in this class should keep covering those paths.